Once-per-day events are keyed by a day-of-month number alone. An event reported on the 5th of one month is then treated as already reported on the 5th of any later month or year. The day value needs to tell different days of the year, and different years, apart.

Today curDateDay and curUTCDay read Calendar.DAY_OF_MONTH from curDate() or curUTC(), in the local zone. Callers such as the once-per-day trait check in AnalyticsOne compare a stored day against this value. Because the value repeats every month, the same calendar day a month later reads as "already done". The fix that fits the existing int return type is YEAR * 1000 + DAY_OF_YEAR, for example 2025347. DAY_OF_YEAR tops out at 366, so the encoding cannot collide. Keeping an int avoids changing storage or the comparison. Using DAY_OF_YEAR without the year would still collide across years. I keep the existing branch in curUTCDay and change only its else path, leaving whatever the other path returns untouched.

Values stored before this change are plain days of the month, so they will never match the new form. The first event after upgrading is probably reported once more, which is acceptable. The copy of DateUtils elsewhere with its own curUTCDay needs the same encoding, and the comment in AnalyticsOne should describe the new value. A test should fix the clock and assert that the same day of month in two different months gives different values, and that December 31 and January 1 differ across the year boundary. Since the Calendar is read in the local zone, the test should pin the time zone.